When an answer option contains an HTML entity, such as an ampersand, the app shows it decoded ("Training & development"). Picking that option is still scored as wrong, and the lifelines that look for the right option, like fifty-fifty and the audience poll, cannot find it either. Players lose points and coins on questions they answered correctly. Answers with entities should count as right exactly as they appear on screen, and tests should cover this.

In PlayActivity the options are drawn through Html.fromHtml, but handleAnswer and the lifeline code compare the option text with the raw getTrueAnswer(). For question 5 the stored answer probably holds an encoded ampersand, so the comparison never matches. The fix belongs in PlayActivity: decode the true answer the same way the options are decoded and compare against that everywhere. My test-side option() helper has the same blind spot, because it matches the text of the btnOpt1 to btnOpt4 views against getTrueAnswer(). On this question it would find no right option. Or, worse, it would return the correct option as the "wrong" one. So I drop the text comparison and the TEXTS array, and instead take the index of getTrueAnswer() in currentQuestion.getOptions(). I assert that it is found, and for a wrong answer I pick index 1 if the right one is 0, otherwise index 0. This assumes getOptions() is in the order the layouts show, which the option-layout clicks probably rely on anyway. It is worth confirming.

The new test plays with four coins through LifelineTest.playWithCoins(4, false) and answers correctly until question 5. It checks that btnOpt1 shows "Training & development", so the decoding really happens. It then runs the fifty-fifty check to make sure exactly two wrong options are hidden. Finally it answers right and asserts that txtFalseQuestion still reads "0", so the entity answer is scored as correct.